HomeWorkPosterDialog casts viewLifecycleOwner to LifecycleOwner when it observes sharePathLiveData, and it keeps an import that only that cast needs. The cast is redundant noise that draws compiler warnings. The goal is cleaner code with the same QR-code reload behaviour.

Today the dialog observes viewModel's sharePathLiveData with viewLifecycleOwner explicitly cast to LifecycleOwner. On a DialogFragment, viewLifecycleOwner already has that type, so the cast does nothing and Kotlin flags it as unneeded. The androidx.lifecycle.LifecycleOwner import exists only for that cast. The observer body stays the same: it reloads the QR code through Glide on each new share path, and PosterImageTarget later sets posterLoaded.

I am passing viewLifecycleOwner directly and deleting the import. I am not switching to the fragment itself as owner, because the view lifecycle is the right scope for a view binding. The same kind of unused LifecycleOwner import appears in several sibling fragments and dialogs, so I am tidying those too. Behaviour does not change, so a clean compile with no unnecessary-cast warning is enough, along with a check that the QR code still reloads when the share path changes.